The date-range header composable uses opaque accessor calls like Color.b.k(), Arrangement.a.h(), Alignment.a.i() and typography.j() for its colors, layout and text styles. These are unreadable, and they may not build against the public Compose API. It should use the named public Compose constants and typography styles so the header reads clearly and compiles like the rest of the UI code.

Right now HeaderSectionDateRange sets its outer Column background, arrangement and alignment, its Row arrangement and vertical alignment, and both date Text styles through short accessor calls with unclear names. They carry no meaning a reader can check. The layout reads as a white background with a top-start column, a space-between row centered vertically, and h6 date text. I'll make exactly those explicit: Color.White, Arrangement.Top, Alignment.Start, Arrangement.SpaceBetween, Alignment.CenterVertically and typography.h6. The intent is that rendering stays as it is and the code becomes readable.

The same pattern appears in the order summary view, the done section, the payment container and the top bar scaffold. I'm converting those together, including their imports and types such as the Dp elevation in TopBarScaffold, so the module compiles consistently. This file may also need its imports checked for anything still referring to the short names. No behavior test is really needed. A build plus a screenshot or preview check of the header should confirm the background, underline placement and text style look unchanged.